When the stored user JSON has explicit nulls, such as "_id": null or "email": null, the parsed user data comes back with the literal text "null" instead of no value. A null _id then looks like a logged-in user, and identify() can send "null" as an email, name or phone. Explicit JSON nulls should be treated as absent.

The parser reads each field with json.optString(key, null) and drops only empty strings. For a key whose value is JSON null, optString returns the text "null", which is not empty. So a user with "_id": null counts as logged in, and a null email or name comes through as the word "null". A null phone_code would also probably feed "null" into combinePhone. The fix is to reject the value whenever json.isNull(key) is true, keeping the empty-string check. I am not comparing against the string "null", because a real field could hold that text.

The same rule applies to _id, email, name, phone and phone_code. In the tests, I want to pin two cases. A record with _id set, null email, name and phone_code, and a real phone should give UserData("u1", null, null, "5551234"), with the phone used alone. A record with "_id": null and a valid email should give the fully logged-out result.